The cart-add flow renders the saved-address chip list through the general `ApplicationInitializer` component holder rather than through the address UI. The list should come from the address UI part itself, with chips labelled by address title and reporting the right ID. This keeps address rendering in one owned place.

Today `CartAddActionLambda` calls `ApplicationInitializer.CardList` from its composable lambda. It passes the address list, the plus-button callback and an `AddressSelectionHandler`, along with the composer and updated changed flags. That ties the cart screen to an initializer class that has nothing to do with addresses. The real chip UI is `SavedAddressListCmp` in `coffee.fore2.fore.uiparts`. It still reads `address.name` and `address.addressId`, and it imports `address.AddressItemState`. I am moving that component over to `title` and `id`. Because `id` can be null, I fall back to `id ?: 0`.

I don't want to change the lambda's calling shape, which passes raw `List<*>`, untyped callbacks, and an explicit composer and changed flag. So I am adding a thin `SavedAddressList` wrapper next to `SavedAddressListCmp`. It accepts those arguments, casts the list, adapts the click callback and runs the composable. The lambda then calls it by its fully qualified name, and the `ApplicationInitializer` import goes away. A test should confirm that a chip shows its title and that clicking an address with a null id passes 0. Other callers of `CardList` still need checking.